In the precipitation gage table, marking a gage as daily and then editing any other gage's include cell silently turns the first gage back to non-daily. The daily choice for included gages should survive edits to other rows, so that gage types are not lost when the table is applied.

Right now editingStopped in PrecipGageTablePanel walks every row after any edit. For each row whose column 1 reads Inverse_Gage_Yes, it makes column 2 editable and unconditionally writes Inverse_Gage_No into it. For excluded rows it blanks and locks the cells. The intent is to give a freshly included row a sensible default, but the loop can't tell a fresh row from one the user already set. So a Yes in the daily column gets overwritten whenever any other row's include cell changes, and applyChanges then saves the gage as non-daily.

The smallest fix keeps the full-table reset and only writes No when the daily cell isn't already Yes. Then blank or stale values still become No, and a deliberate Yes stays. I'll update the Javadoc to say so. Excluded rows keep their current handling. The test should set row 0's daily cell to Yes, exclude row 1, call editingStopped and applyChanges, and then check that P1 is recorded as NON_RECORDING and P2 is gone from the gage set.